The clip-range callback interface in the support package is named `oc`, which says nothing about what it does. Every caller, including `ScrollClipVideoTrackView.setClipVideoListener`, has to reference this opaque name. The interface should get a descriptive name so the trimming API reads clearly to anyone wiring up a listener.

The interface in `com.huawei.hms.videoeditor.ui.support` delivers the slider callbacks for trimming, such as `clipLeftSliderChange` and `clipRightSliderChange`, with duration, start, end, range and max in ms. Its name `oc` is unclear, so `ScrollClipVideoTrackView.setClipVideoListener(oc listener)` gives no hint of its contract. I am renaming the interface to `ClipVideoListener`, which matches the existing setter and the `clipVideoListener` field in `ClipVideoTrackView`. I am doing a plain rename rather than adding an alias or a subinterface that extends `oc`, because keeping two names for the same callback would only spread the confusion.

The rename touches every reference. In this file that means the import and the setter's parameter type. Elsewhere it means the field in `ClipVideoTrackView`, `VideoEditActivity`'s `implements` clause, the proxy in `ScrollClipVideoTrackViewTest`, and probably other users that still need a search. Behaviour does not change. The existing test, which drags the handles and records the calls in ms, should still pass with the proxy built over the new interface.